The video detail fragment for chapter-wise videos builds cleanly but collects a steady stream of lint and IDE warnings: redundant casts on view lookups, bare API level numbers in the lifecycle version checks, and local variables that are created and never read. The noise hides real warnings and makes the playback code harder to follow. I want these warnings resolved in this file, with nothing else changing. Video playback, the pause and resume split between older and newer Android versions, and the list grouping must all behave exactly as they do today.

Right now the fragment casts every `findViewById` result to its target type: `RecyclerView` for `recyclerViewVideoList` and `rv_ltpList`, `ExoVideoView` for `videoView`, and `ProgressBar` for `progressBar`. The lifecycle methods also compare `Build.VERSION.SDK_INT` against the literal 23. `onResume` and `onPause` act when it is `<= 23`, and `onStart` and `onStop` act when it is `> 23`. The comment above `onResume` says these two conditions are complementary, so exactly one pair acts on any device. On top of that, `getListByTopicWise`, `getLTPList` and `getMockList` each allocate an `ArrayList` called `Objects` that nothing reads. Both `onQualitySelected` callbacks also bind `finalSpannableString` to a local `spanString` that is never used.

None of this is a bug, but each piece draws a warning. The casts are redundant because `findViewById` is generic and infers its type from the assignment target. That is probably true only because the project compiles against API 26 or later, so I should confirm the compile SDK before dropping them. The literal 23 is a magic number, and the IDE prefers a named version code. The unused locals are dead code. The local named `Objects` is also confusing, since the capitalised name reads like a type rather than a variable.

For the version checks I will compare against `Build.VERSION_CODES.M`, which is 23. I will keep the operators exactly as they are, `<=` in `onResume` and `onPause` and `>` in `onStart` and `onStop`, so the two halves stay complementary. I considered rewriting them as `< N` and `>= N` to put the boundary on the Nougat side. That reads more naturally, but it changes the operator at the same moment as the constant, and a slip there would either make both pairs act or neither. Swapping only the literal for its named equivalent is the smallest change that silences the warning.

For the casts, removing them is safe only if each field is already declared with the exact view type. If `videoView` were declared as a plain `View`, for example, calls like `setPortrait` would stop compiling. So I need to check the field declarations, though the existing calls on these fields suggest they are already typed correctly. Dropping the unused `ArrayList` removes one allocation per call with no other effect, because nothing else touches it. Dropping `spanString` is also harmless, since `SimpleQuality` already receives `finalSpannableString` directly. After the edits I also need to check whether the imports are still used. `ArrayList` clearly still is, in each grouping method, but the `RecyclerView`, `ProgressBar` and `SpannableString` imports each need a look, because some may now have no remaining use in the file.

The edge cases are really about behaviour staying identical. On API 23, resume and pause must still drive playback, and `onStart` and `onStop` must do nothing. On API 24, the reverse must hold. Since `M` equals 23, the comparisons are unchanged. The grouping methods keep their null topic id handling, because none of their logic changes. The `decryptfile` path and the plain URL path both keep the same view setup order, with the progress bar made visible before `setPortrait` is called.

A test should pin down the lifecycle split at the boundary. With the SDK set to 23 and then 24, for example under Robolectric, only the expected pair of callbacks should call `resume` and `pause` on the video view. A small unit test for `getListByTopicWise` should confirm that rows are still grouped by topic id, with null ids forming a single group. Beyond that, a clean build with the lint warnings gone is the main check that this cleanup changed nothing else.